RandomAccessBlob casts the result of m_Lconn.getConnection() to Connection in several places: when releasing the auxiliary connection on close, and when preparing the trim, content-size update and content-object lookup statements. The cast is redundant noise and probably triggers compiler or IDE warnings. It should be removed without changing how connections are obtained, used or released.

Right now every spot that needs the underlying JDBC connection writes (Connection)m_Lconn.getConnection(). That happens in the close path before m_Session.releaseAuxiliaryConnection(conn), and before each prepareCall for the trim statement, the UPDATE of odm_contentobject contentsize, and the SELECT of id and classid from odmv_contentobject. The cast only makes sense if getConnection() is declared to return something wider than Connection. The clean fix is for that method to declare Connection as its return type, which probably means editing the class behind m_Lconn in another file. Then these casts become redundant and I drop them. Suppressing the warnings would only hide the problem.

I still need to check the declared type of m_Lconn and its getConnection signature, and search for other callers that cast or rely on the old return type. Behaviour must not change: the same connection object is released and used for the prepared calls. No new test is needed beyond compiling and running the existing blob read, write and trim paths.